Several pages call bitmap helpers that the bitmap utility class does not offer, so they cannot build. One page converts a bitmap to a drawable under the name `bitmapToDrawable`. Another needs an image of a scrolling view's whole content, not just the part on screen. The share flow needs a ready-made card view: the current page with the mini-program code in its bottom-right corner, at a given size. These should work for the existing callers without changing how the class already behaves.

The class already converts a bitmap to a drawable with `toDrawable`, captures the activity with `captureScreen`, and probably lays views out for drawing with `measureAndLayout`. The callers need these under other names or in other shapes. They also need to capture a scroll view and build a share card, and nothing does either today. I will add thin entry points that reuse the existing helpers rather than rename the callers, since the neighbouring helper classes are getting the same kind of aliases. For `bitmapToDrawable`, delegating to `toDrawable` keeps a single conversion path.

A scroll view's own height is only its visible window, so to capture the whole content I draw its first child, falling back to the view itself when it has no children. The bitmap is filled with white first because the content may be transparent. `Bitmap.createBitmap` rejects zero sizes, and a view that has not been laid out yet reports zero, so I clamp both sides to at least 1.

For the share card, I put a `FrameLayout` on white with the page capture shown centre-cropped at width x height. If `captureScreen` throws, the card keeps the white background instead of failing. The code image is a quarter of the shorter side and sits at the end/bottom corner, and the card is then measured and laid out so callers can draw it straight away. A null code just leaves that corner empty. The imports for `View`, `Canvas`, `Color` and `Activity` still need a look. Tests should check that a view with no children captures itself, that a zero-size view gives a 1x1 bitmap, that an untouched pixel is white, and that the card measures width x height with the code view at min/4 in the bottom-right.